When the bank header in the card chooser is rebuilt with new data, the selected-item indicator can go wrong. An error is reported under code "EP01D9", or the indicator from the old selection carries over. After each data refresh the indicator should reflect the configured initial selection.

`updateIndicator` hides the indicator at `selectedIndex` and then shows the one at `index`, all inside a try that reports errors as "EP01D9". The data-setting method clears `indicators` and rebuilds it, but it never resets `selectedIndex`. So after a refresh, `selectedIndex` can still point past the end of the new, possibly shorter, list. The `get` call then throws before the new indicator is shown, and the error path swallows it and reports it. Even when the old index is still in range, it refers to the previous data set, not the new one.

I fix this in two places. When indicators are rebuilt, I reset `selectedIndex` to `initSelectedIndex`. In `updateIndicator`, I bounds-check `selectedIndex` before hiding, so a negative or stale value no longer aborts the call. I don't use a blanket catch for this, because it still hides the real failure. A test should refresh with fewer items than before and then select an item. It should check that the right indicator is visible and that nothing is reported.